Igniter tasks that run on the main thread change the UI thread's scheduling priority. A main-thread task such as router setup leaves the main thread at the task's priority, which can make the UI less responsive. Running a task on the main thread should leave the main thread's priority as it was.

Task.run currently calls Process.setThreadPriority(threadPriority) every time, on whatever thread it runs on. The existing comment already warns that this changes the calling thread and persists for whatever runs there next. On a worker, that is a known trade-off. On the main thread, it lowers or otherwise changes the UI thread's priority for the rest of the process's life. Main-thread tasks like RiverRouterInit are probably constructed with a background priority value, so the change is real. I'll skip the call when Looper.myLooper() equals Looper.getMainLooper(). That check identifies the main thread directly. Resetting priority after execute is another option, but it adds restore logic that workers don't currently get, and the main thread shouldn't be touched at all.

Worker behaviour is unchanged. The router-setup comment in the application proxy needs updating so it no longer claims background priority and instead says Task.run leaves a main-thread task's priority alone. A test should run a task on the main looper and assert that the thread priority is unchanged. It should also confirm that a task run on a worker still gets threadPriority.